Four screens cannot get their data bindings: the inspection activity, the old-issue activity, the template-select activity and the site-inspect fragment. The central binding mapper still has their entries parked under "held" notes from when those classes were on hold. Those classes are back in the build, so each of these layouts should again produce its generated binding when inflated, the same way every other layout does. Until then, opening any of these screens through data binding yields no binding object, and the screen cannot start.

The mapper decides which binding to build by switching on the layout id and then checking the root view's tag. For activity_inspection, activity_old_issue, activity_temp_select and fragment_site_inspect, both the imports of the generated `...BindingImpl` classes and the matching `case` branches are commented out. Each carries a note such as "held(inspect): binds activity.InspectionActivity (held)" or "held(orders)". So a lookup for one of these layouts reaches no branch. I still need to check what the method does after the switch, but it probably returns null, and the caller then fails on the missing binding.

The branches were parked because those bindings refer to activity and fragment classes that were themselves on hold. Compiling the Impl classes without them was not possible. Those screens are coming back, so the reason for the hold no longer applies. Keeping the branches disabled would leave four reachable screens with no way to bind.

I'll restore each one as an ordinary branch that follows the same pattern as its neighbours. It checks the "layout/<name>_0" tag, constructs the Impl with the component and view, and otherwise throws an IllegalArgumentException naming the layout and the received tag. The held comments go away with them. I considered leaving the branches off and having each screen inflate its views by hand. That would make these four screens the only ones outside the mapper, and it would duplicate what the generated Impls already do. Putting the branches back is the smallest change and keeps every layout on one path.

Restoring the branch is only useful if the Impl it builds is correct. ActivityOldIssueBindingImpl needs work. It currently treats slot 1 as a plain Toolbar, but the layout includes the shared toolbar, so slot 1 has to be wrapped with ToolBarBinding.bind, and only when the view is present. Its setVariable also ignores every id. I'll make it accept variable id 1 as an OldIssueActivity and return false for anything else. No view reads the activity, so setActivity only stores it, and executeBindings only clears flags. rvOldIssue keeps its slot-2 mapping by id. The inspection, temp-select and site-inspect Impls must also compile against the restored classes, and I need to look at them the same way.

Beyond this file, I need to confirm that the LAYOUT_ACTIVITYINSPECTION, LAYOUT_ACTIVITYOLDISSUE, LAYOUT_ACTIVITYTEMPSELECT and LAYOUT_FRAGMENTSITEINSPECT constants still exist. They must still be registered in the id lookup and, if the mapper has one, the tag-to-id table. If any of them was removed along with the branches, the restored cases won't compile or will never be reached. The tag check also matters: only the "_0" variant is accepted. If any of these layouts has a landscape or other resource qualifier that produces a different tag, it would hit the exception, so I'll check for alternate layout folders.

Tests should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. They should also confirm that a view with a wrong tag produces the IllegalArgumentException with the layout's name in the message. For the old-issue binding, setVariable with id 1 and an OldIssueActivity should return true, any other id should return false, and the toolbar binding should be present when the include is there.